In the pre-draw font adapter, the field that stores the line-count threshold is named scaleLineCount2. The "2" suffix is confusing and suggests there is some other count. The field should take the same name as the constructor parameter it holds, so readers can follow the scaling logic more easily.

PreDrawFontAdapter keeps a weak reference to a TextView, a scaleRate, and a line threshold. The constructor copies its scaleLineCount argument into a field called scaleLineCount2. In onPreDraw the listener first removes itself, so scaling happens at most once. It then checks whether the layout's line count is greater than that field. If so, it switches the TextView to a simple break strategy and shrinks the text. The trailing "2" means nothing that I can tell, so a reader is left wondering whether there is a first count somewhere.

I'm renaming the field to scaleLineCount. The constructor assignment then needs "this." to tell the field from the parameter, which is normal Java. The field is private and final, so only its two uses inside the class change. Behaviour is untouched: the comparison is still a strict "greater than" against the value passed in. Because nothing behaves differently, no new test is needed. Existing checks that text shrinks only when the line count exceeds the threshold should still pass.